The `nextAPI` method in the tutorial party screen builds its request parameters in a raw, untyped `List` with a vague name. This causes unchecked-type warnings and reads poorly. The list should be properly typed and clearly named, and the request it sends must stay exactly the same.

Right now `nextAPI` declares `List p = new ArrayList<>()`, adds a single `BasicNameValuePair("page", "party_end")`, and passes it to the `LDAPIRequestSingleAsyncTask2` constructor along with "tutorial" and "index". Because the list is raw, the compiler can't check what goes into it, and it flags the `add` call as unchecked. The name `p` also says nothing about what the list holds. The fix is to declare it as `List<NameValuePair>`, which is the common interface of `BasicNameValuePair`, and to rename it `params`. That means adding an import for `org.apache.http.NameValuePair`.

I'm typing it against the interface rather than `List<BasicNameValuePair>` because the constructor probably expects a list of `NameValuePair`. Java generics aren't covariant, so a list of the concrete type wouldn't be accepted. I still need to check the constructor's parameter type to be sure. Behaviour stays the same: the same single "page"/"party_end" pair goes to the same endpoint. A check should only confirm that the request still carries that one parameter and that the code compiles without unchecked warnings.